The home screen fragment loads its native ad and reads the picked country code through calls with unclear one- and two-letter names such as c_2, a_2, e, n and countryCodePicker.s(). Nobody can tell at a glance what builds the loader, styles the template or reads the country code. The ad listener it uses is also moving to the named AdListener base. I want this fragment written against the same readable ad and country-picker API that the other screens use, with no change in behaviour. The ad should load into the template as before, and the chat link should still use the selected country code.

Right now onCreateView creates a loader of type com.google.android.gms.ads.c_2 with the ad unit ID. It registers a native-ad callback through a cast to n, builds styles with a_2, and passes them and the ad into the TemplateView through two overloads both called a. It stores a TemplateAdListener in a variable typed b_2, then builds and loads with a request from e. The send button reads the dialling code with countryCodePicker.s(). None of these names says what it does. TemplateAdListener is being switched to extend AdListener and override onAdFailedToLoad, so the b_2-typed variable here would probably no longer match it.

I'm rewriting the block against the named types. AdLoader.Builder takes the context and ad unit ID, and forUnifiedNativeAd registers the callback. Inside it, NativeTemplateStyle.Builder makes the style, which I pass to template.setStyles before template.setNativeAd. withAdListener registers the listener, which is now typed AdListener, and the load goes through loadAd with an AdRequest.Builder. Without the explicit cast, the lambda's type has to come from forUnifiedNativeAd. A few calls keep their short form: styles.a(null), styles.a(), the builder's a() that produces the loader, and the request builder's a(). TextRepeaterActivity follows this same pattern, so I'm leaving those as they are and not guessing other names. For the country code I switch to getSelectedCountryCode(), which DirectChatActivity also moves to. The imports change to match, and the calls keep the same order.

A test should pin down the behaviour users see. The started intent's link should begin with the code from getSelectedCountryCode() followed by the typed number and the encoded message. A blank or spaces-only message should still give the toast and start nothing. Building the fragment should also reach the ad load without an exception.